The service that loads classify content always fetches its XML and JSON from a hard-coded localhost address on port 8090. That means the client only works against a server on the same machine. The server location should be configurable, while the current address stays the default when nothing is set.

Right now ClassifyContentService builds classifyContentXmlPath and classifyContentJsonPath as fixed strings that point at localhost:8090 under /LouisWeb. Any deployment or device that needs to reach a different host has to change source code. The host and port part is the only piece that varies. The /LouisWeb/classifyContent.xml and .json suffixes should stay as they are.

I'll read the base from a system property named zhuoke.server and fall back to the existing localhost:8090 value. This needs no new config file and keeps current behaviour when the property is absent. Because the fields are static, the property is read once, at class initialisation, so it has to be set before the class loads. A trailing slash in the property would produce a double slash, and I'm leaving that as is. Other services that probably hard-code the same address need the same treatment. A test should pin down the default path and the path that results when the property is set before the class loads.